Several fields in the contact screens have names that do not match what they hold, which makes the ad-then-open-chat flow hard to follow. In the WhatsApp contact fragment, `shareMessage` holds the full WhatsApp link (send URL, number and optional encoded text) that is opened once an interstitial closes, not a message. `statsTracker` is a `ViewStyler` that applies typefaces and tracks nothing. Rename these fields, and their counterparts in the other contact screens and adapters, after what they actually hold. Behaviour must stay exactly the same: the same link opens on the same paths.

Today `shareMessage` is a field on the fragment. The adapter sets it to `WhatsAppLinks.sendUrl` plus the row's number when it binds a row. The open-chat click handler then rebuilds it. If `chkMessage` is checked, it appends `WhatsAppLinks.textParam` and the `Uri.encode`d text from `edtMessage`. If not, it uses just the number. After that, either an interstitial is shown or `WhatsAppLinks.openInWhatsApp(activity, shareMessage)` is called directly. The AdMob `onAdClosed` and the Facebook `onInterstitialDismissed` listeners, both created once in `setupAds`, also open whatever `shareMessage` holds. So the field is really a pending URL waiting on an ad. The name suggests share text, which misleads anyone reading the listeners or the Javadoc on `setupAds`. `statsTracker` is built as a `com.typeface.text.styler.ViewStyler`, and that class exists to apply typefaces, so the name points at analytics that are not there.

I'll rename `shareMessage` to `pendingUrl` and `statsTracker` to `typefaceApplier`. `pendingUrl` is what the favourite-contact fragment's AdMob listener already opens, so the screens end up sharing one vocabulary. `typefaceApplier` matches the name I'm giving the same `ViewStyler` field in the app list adapter, which is currently called `imageLoader`.

One could argue for a deeper fix: capture the URL at click time and hand it to the ad callback, instead of parking it in a field. The code works against that. The listeners are created once in `setupAds`, not per click, so they can only reach shared state. Restructuring them would change when ads are created and reloaded, and that is a behaviour change I don't want mixed into a naming pass. So the field stays a field, set in the same places, read by the same listeners. Only its name changes.

Every `openInWhatsApp` call that passes the field has to move to the new name. That covers the two ad listeners, the two fallback branches taken when no interstitial is loaded, and the counter branch that bumps `PrefsHelper.getContactCount` and opens directly. The compiler will catch any use I miss. It won't catch the comments, though. The Javadoc above `setupAds` and the comment in the Facebook listener both name the field, so I'll update them too. The fields are package-private, so I still need to check whether anything else in the package reaches into `shareMessage` or `statsTracker` by name. I also need to find every use of `statsTracker` in this file, not just where it is constructed.

The same cleanup goes into the sibling files in this pass:
- `SaveContactFragment`'s `message` becomes `pendingUrl`. Its `+=` append of the text param keeps the same meaning under the new name.
- `MobileNumberActivity`'s `settings` becomes `fontHelper`, since it only supplies typefaces.
- `FavouriteContactFragment`'s AdMob `adView` becomes `admobInterstitial`, because it is an interstitial, not a view.

Other files probably need a look for leftover references in comments.

Since nothing should change at runtime, tests should pin down the link that opens rather than the names. They should check that:
- With the message box checked, the opened URL is the send URL, the number, the text param and the encoded text.
- With the box unchecked, it is just the send URL and the number.
- The same URL opens whether the chat is reached directly, through the no-ad fallback, or after either interstitial closes.
- The contact counter still increments on the direct path and resets to zero only when an ad is actually shown.